The customer list screen's view model is wired to about a dozen collaborators: search history, cheque service and repository, cheque cache, list API, two sell-order submitters, item store, a coroutine scope and a network monitor. It only needs to show customers from the local table, sorted by a key or matched by search text, for an optional cheque document. Its creation should depend only on what that job needs, so the screen is simpler to build and maintain.

Right now the factory branch that builds CustomerController passes the CreateChqDocument parameter first. It then pulls eleven more bindings out of the Koin scope: SearchHistoryRepository, ChequeService, ListApi, ChequeRepository, ChequeCache, SellOrderSubmitter2, ItemStore, SellOrderSubmitter, CoroutineScope2, NetworkMonitor and DispatcherProvider. The reworked controller takes only the document, an AppRepository and a DispatcherProvider. It reads customers through repository.localCache.searchCustomers inside CustomerListRequest, launched on dispatchers.io. So the factory has to resolve exactly those two types and nothing else. Leaving the old argument list in place would not compile against the new constructor. Keeping the unused bindings resolved would also tie creation of the list screen to services it never touches.

The document stays the first argument, taken from the parameters as before. I still need to check that AppRepository is registered in the scope this factory reads from. Otherwise the get call fails when the screen opens. The view-model lookup for CustomerFragment now keys on CustomerController, so I need to check that it goes through this same factory case. A test should open the customer list with and without a cheque document. It should confirm the controller resolves and an initial load sorted by "code" posts a success result.